A size filter in search results loses most of its data when the screen's filters are passed through a Parcel, for example on recreation or when handed to another screen. The name survives, but the "my size" flag, the help text, and the child size options come back empty. All of a filter's data should survive that round trip so the size filter still shows its options and help.

Today writeToParcel on FilterList writes only the fields up to frontOffImgHeight, and the Parcel constructor reads those same fields back in the same order. Everything declared after them is never written, so it keeps its default: mySizeYn, sizeChkYn, imgFileNm, sortWarningMsg, helpMsg1, helpMsg2, the nested filterList and filterInfo. The size filter depends on exactly these. It needs the Y/N flags, the nested list of size choices, and the help text. The help text probably comes from filterInfo, since the test JSON puts helpMsg1 and helpMsg2 inside it. I want to keep Parcelable and not switch to Serializable or Gson, because Total already parcels its lists of FilterList.

I'll append the missing fields after frontOffImgHeight in both methods, in identical order, since any mismatch corrupts every later read. The nested list uses writeTypedList and createTypedArrayList with FilterList's own CREATOR, and that recursion handles children of children. filterInfo goes through writeParcelable and readParcelable with FilterInfo's class loader. I still need to check that FilterInfo is Parcelable. A null filterInfo or null list also has to round-trip, which these calls handle. categoryForyouFilter stays unwritten and comes back null, and I'll update the constructor's doc comment to say so. The test should build a Total from JSON, parcel it, and check the name, the mySizeYn flag, the combined help message and a child's name.